The NPC tests have two weak spots. In the save-point test, the money is forced to 1234 by writing the field directly, so it never checks whether picking something up on the map survives a save and a later load. In the buying test, the silver is found by taking the last Projectile among the actors, which is fragile. The tests should earn the money by walking onto the silver on the map, and they should assert that a pickup already collected is still gone after loading. Other test classes now need the NPC talk steps too, so those steps should be shared.

The test class has three private helpers today. `npc(f)` scans `records` for the Trigger actor whose word 16 equals f (0 and up is a shop row, -1 is the buyer, -2 is the save point). `talkTo` walks the hero up to the NPC from below, presses fire and waits for `talking`. `talkUntil` presses fire up to 10 times until the named scene opens. GameMenuTest now needs the same steps to talk to the shop keeper so that a task gets given and then completed. Copying the helpers there would be worse than putting them on Driver as public methods, since Driver already owns `goTo`, `press`, `waitFor` and `in`. I'll move the bodies over unchanged and have this class call `d.npc`, `d.talkTo` and `d.talkUntil`.

The buying test finds the silver by looping over all actors and keeping the last one whose class is named Projectile. That depends on how the actor array happens to be ordered and what it contains. Then it waits for `money() > 0`, which only shows that some money arrived, not that this object was collected. The silver placed on the map is actor 5. I'll write a small `collectSilver` helper that takes that actor, walks onto it, and waits up to 3000 ms for `hasStatusFlags(128)`. That flag is the same signal PlayTest's new `pickUp` waits on. Waiting on the flag instead of the money ties the wait to the pickup itself.

The bigger gap is in the save/load test. It sets `money` to 1234 by reflection before saving. That checks that the money field is written and read back, but it says nothing about the state of map objects. If a collected pickup came back after loading, the player could collect it again for free money, and the test would not notice. So the test will collect the silver before talking to the save point. Per PlayTest's bandit drop, 碎银 is worth 1000, so I expect 1000 after loading instead of 1234. After loading, I'll also assert that actor 5 still has flag 128. The direct money write goes away because the money is now earned in play.

Edge cases: hard-coding index 5 means the test breaks if the map's actor order changes. I accept that, because a clear failure is better than silently picking the wrong object. Walking to the silver first changes where the hero stands before `talkTo`. That should be fine, since `talkTo` starts from wherever the hero is and goes to a point 30 below the NPC. The saved x and y are read after the talk, so the position checks stay consistent. After loading, `actors` is read fresh, so index 5 refers to the reloaded object and not the old one.

For Driver, I'm also changing `notices()` to strip colour marks of the form `/#…#/`. Other tests now check exact texts like "获得1金钱" and "任务接受初入江湖", which carry those marks. The "存档" check in this class should still pass with the stripped text.

What the tests should pin down: the money after loading equals exactly the value of the collected silver, the collected silver stays flagged 128 after loading, and the hero's hp and position come back as before. The buy and sell flows should behave the same as before while using the shared Driver helpers.